The order detail screen and the screens it talks to tell "product mode" from "order mode" by bare integers: 666 for product and 777 for order. The same mode integers are passed between activities and fragments. Other screens use magic result and mode codes as well: 195 on the failure page, 819, 1638, 546 and others on the success page, and 2121 for aircraft detail. Nothing ties these numbers together, so a typo or a mismatch between sender and receiver fails silently. I want each of these codes to have one shared, named definition, with every screen behaving exactly as it does today.

Right now the detail activity keeps a static orderMode. Its first jumpTo overload, the product one, sets it to 666. The OrderBean overload sets it to 777, and the link overload sets it to 666 again. If initView finds the mode still at -1, it works it out from whether the "AirTransItem" extra is there. Then initView, and a second, near-identical block further down, pick product or order behaviour by comparing against 666 and 777. The product fragment reads the same static field and checks the same numbers. MakeTransOrderActivity gets the mode as an int and checks it too. So the meaning of 666 and 777 lives in at least three classes, with no single definition behind it.

The real problem is coupling through literals. The value one side sends has to equal the value the other side checks, and the compiler cannot catch drift between them. The same goes for 195 between MakeTransOrderActivity and FailedPageActivity, for the success-page modes, and for 2121 sent to AircraftDetailActivity. I'll gather these into a single constants holder, NorlaDorConstant, in the data package, and refer to it everywhere. This touches the detail activity, the product fragment, MakeTransOrderActivity, FailedPageActivity, SuccessPageActivity, and probably other callers of these screens. Those callers still need a grep for each literal.

I considered an enum instead. But the values travel as int intent extras (getIntExtra("orderMode", -1)) and sit in a static int field. An enum would mean changing the extra's type, every read site, and the -1 sentinel handling. Named int constants keep the wire format exactly as it is, so callers I haven't updated still interoperate during the switch. I also considered putting the constants on the detail activity. But FailedPageActivity, SuccessPageActivity and AircraftDetailActivity don't belong to it, so a neutral shared class fits better.

The edge cases come down to keeping values the same. PRODUCT_MODEL must stay 666 and ORDER_MODEL 777. MAKE_ORDER_FAILED_MODE must be 195. PAY_MODE and ORDER_FLYTAXI must be 819 and 1638, and TRANS_AIRCRAFT must be 2121. Otherwise the integer comparisons break against any sender I miss. The -1 sentinel stays a literal, because it means "unset" and is not a mode. I'm also not changing behaviour that looks fragile. The order branch still calls mainOrderBean.getId() with no null check, while the product branch guards mainProductBean. The link jumpTo with isHome false still goes down the product path with no "SelectedAirTrans" extra. This is a pure rename of literals, so control flow stays identical.

Because orderMode is static, the mode set in a jumpTo call carries over into later launches. The fallback in initView only applies while it is -1. That stays as it is. I'm just making sure the fallback's ternary uses the same constants as the jumpTo methods, so the two paths can't disagree.

For tests, I'd pin the constant values to the literals they replace, so a later edit can't quietly change the protocol. I'd also add behaviour checks. Launching the detail screen with only "AirTransItem" should take the order branch, and launching with "SelectedAirTrans" should take the product branch. FailedPageActivity started with mode 195 should show 重新下单. SuccessPageActivity started with 819 or 1638 should show 订单支付成功.